Build values such as the package name, version and channel are going to be exposed as compile-time constants in the shared module. Code that fetches app version history still calls a getter for the package name. It needs to read the constant instead so the shared code compiles and keeps sending the right package name.

Right now fetchAppVersionHistory gets the package name by calling getAppPackageName() and then asks the version history endpoint with platform and channel parameters. The build values are being moved into constants in the com.velbelix.veltario package: appPackageName, appVersionCode, appVersionName and appBuildChannel. A const val has no JVM getter, so getAppBuildChannel() can sit beside appBuildChannel without a clash. Under that arrangement the package name is a plain constant, and the old getter probably disappears. This caller has to switch to reading appPackageName directly, both in the import and at the use site.

A one-line wrapper that keeps getAppPackageName alive is possible. It would add nothing, because no build-specific logic sits behind the value. The resulting string is the same, so the request should not change. Other callers of the old getter probably exist and still need a look. A test should pin down that the request carries the expected package name value.